The invite-a-friend screen should show the user's referral code with buttons to share it or copy it. Today a failed load of that code is never reported, so the screen just stays blank. The user should see an error message when loading fails.

Right now the fragment injects through App.diComponent. It passes non-null inviteOption values to setInviteOption and listens on uiEvents for a ShowScreenEvent, which it turns into showScreen. The reworked InviteFriendViewModel only calls GET api/v1/user/referral-code. On failure it writes to errors and on success to inviteOption. It emits no screen events, and nothing in the fragment observes errors, so a failed call is lost. I will observe errors and route each one to onEffect, the same way the receivers screen hands an ErrorMessage to onEffect. Injection moves to App.appComponent, and the rest of the app's wiring probably needs a look for the same rename. The inviteOption hookup becomes a plain assignment to inviteSource. It still runs after the observer is attached and before loadData, as the existing comment says.

One edge case: a null referralCode becomes an empty string through orEmpty, so nonNull still lets it through. The Compose screen handles this by disabling share and copy while the code is empty. Tests should check three things. A failing call reaches onEffect exactly once. A successful call fills inviteOption. An empty code leaves both buttons disabled.